The search tests only exercise the tabbed search screen. The single-mode search is left to the messaging tests, and those cover only the "people to message" variant. Two single-mode entry points have no coverage: searching jobs from the search item in the jobs menu, and the company-location search that a review link naming only an organization opens. In that second flow, picking a result should close search and start reviewing that location. These paths should be tested so that regressions in the single-pane form, in a search that runs by itself, or in the hand-off to the review screen are caught.

Right now the `search` helper in this test class assumes a tabbed SearchActivity. It looks up the form fragment by the ViewPager switcher tag `"android:switcher:" + R.id.view_pager + ":" + tab`. It always sets the keyword field, optionally sets the place, and always clicks `extraneous_search_button`. Then it waits until the list's adapter count, minus footers, equals the expected row count. That works for the tabbed tests. In single mode the form is not hosted by the pager, so that lookup finds nothing. Also, a form opened from a review link already carries its query, so typing and submitting would be wrong.

I want to reuse the helper rather than write a second one, because the waiting and counting logic is identical. I'll let a tab index of -1 mean single mode and take the fragment from `R.id.fragment_container` in that case. That is probably where the single-mode layout puts its form, but I should check the activity layout before relying on it. I'll guard the keyword write with a null check the way place already has one. When both keyword and place are null, I'll skip the click entirely. That reading means "the form searched by itself", which is exactly the deep-link case. The doc comment and the class comment need to say this, and the class comment should no longer imply that single mode lives only in MessagesTest.

The new test covers two paths. First, I sign in, sync, switch to the jobs nav button, and fire `search_menu_item` through the Robolectric shadow's `clickMenuItem`. I then build the started SearchActivity from `next(main)` and assert that `view_pager` is absent, which proves it really is single mode. A search for "shift" in "Peoria, IL" should give two rows. The tabbed test shows two more jobs near Peoria mentioning a shift, so I'm fairly confident of that count, but the run will confirm it.

Second, I drive DeepLinkActivity with a new_review URL carrying only `organization=Copper Kettle`. The URL is percent-encoded, so the space is `%20`. Before that, I drain the application's started-activity queue, because the first half leaves intents on it. Otherwise the next intent I read could be stale rather than the one the link starts. After idling, I build SearchActivity from the next started intent and call `search` with -1 and both nulls, expecting one row. The link resolution probably goes through the network layer, hence the idle with a delay; the exact wait may need tuning.

Then I pick row 0. That should finish the search activity and start ReviewCompanyActivity, so I check the component class name. I also check that the `EXTRA_LOCATION_ORG` string contains "l3". That is the test data's location id I expect for Copper Kettle, and I should verify it against the fixture. Using `contains` rather than equality keeps the assertion from depending on how the extra is serialized.

The new imports follow from this: Application, Uri, DeepLinkActivity, RuntimeEnvironment, and the static `shadowOf`. The existing tabbed tests call `search` with non-null keywords, so their behaviour is unchanged. One edge case to keep in mind: a tabbed call passing a null keyword now silently skips typing, and if the place is also null it skips submitting. No current caller does that, as far as I can see.